The login overlay in CusActivity is sized with bare -1 values that only a comment explains as full-screen. Readers should be able to see at a glance that the layer fills the screen and catches every tap, with no change in behaviour.

Right now the login layer is inflated once from R.layout.blank when view_login is null. It is added with LinearLayout.LayoutParams(-1, -1) in a variable named vg, and then given a LoginLayerClickListener. The -1 means MATCH_PARENT, but only the comment says so. It is easy to misread, and vg is a vague name. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and rename the variable to params. That makes the comment's note about -1 redundant, so I'll shorten it to say the layer covers the whole screen and takes every tap.

Nothing functional changes. MATCH_PARENT is the same value, the inflate-once guard stays, and the listener setup stays. The same cleanup is going into AdMgr's FrameLayout params (-1, -2 becoming MATCH_PARENT and WRAP_CONTENT) and into HwInitActivity's SDK check. A test would only confirm that the overlay still fills the screen and receives clicks.